PubGroupMenu, the publication group popup, extends a base class named only bs. It casts its receiver to an interface named only y. Those names say nothing about what the popup relies on. The popup should state its superclass and receiver contract by meaningful names, matching the other group popups, without changing menu behaviour.

Today PubGroupMenu extends bs. Its two handlers, newPublicationMenu_actionPerformed and menuDelete_actionPerformed, cast menuReceiver to y and call newPublication() and deletePubs(). The same two-letter base class is shared by the table, check, trigger, view, jar file and stored statement group popups. Each of those casts to its own cryptic receiver type. The problem is readability: to find out what a receiver must implement, a reader has to open y. I am renaming the base to DomainPopup and the receiver interface to PubActions across the set. I am not wrapping the casts in instanceof checks.

The behaviour stays the same. A receiver of the wrong type still throws ClassCastException, and a null receiver still throws NullPointerException. The declarations of bs and y, and every class that implements y, still need checking so they follow the rename. After the rename it should compile, and a test with a stub PubActions receiver should confirm that each menu item still reaches the right method.